The RaceSegment method that sums uploaded distance is publicly named getUploadedDisdance, a misspelling. Callers in RaceSession and the tests all use that typo. It should be spelled correctly everywhere so the API reads properly and is easy to search for. Behaviour should not change.

RaceSegment exposes getUploadedDisdance, which adds up the growth between uploaded RaceDistance entries. RaceSession.getUploadedDistance calls it for each segment, and RaceTest asserts against it twice: 0 for a fresh segment and about 80 after the closed entry is uploaded. The fix is a plain rename to getUploadedDistance. I'm not keeping the old name as a deprecated alias, because every caller I know of is inside the project and an alias would keep the misspelling alive. RaceSession already has a private method with the same name, but it is a separate method on another class, so the two do not clash. While I'm in RaceSegment I'll also remove the stray double semicolon after the sessionId assignment in the constructor.

Nothing about the logic changes. The existing RaceTest assertions, rewritten to call the new name, are enough to show the returned values are the same. A project-wide search for "Disdance" should come back empty before I finish, so nothing outside these three files still calls the old name.